The stock-saving code in the item stocking controller is cluttered. It has single-use temporaries that hold a generated stock id only to pass it straight on. It also copies text-field values into string variables before parsing them, and it uses names like Qstock and Uprice that differ from each other only in capitalisation. This makes the save paths harder to read and review. The code should be tidied so that the intent is clear at a glance, with the saving behaviour left exactly as it is today.

There are two save paths in this controller, and both build an ItemStocking. In each one a stock id comes from FunctionGenerateEntityCode.generatedCode("piece_item_stocking") and goes into a local stockid. That local is then passed to setItemid and never used again. In the supplier branch the text of quantityStock and unitPrice is first copied into qStock and uPrice. Those are then parsed into Qstock with Integer.parseInt and Uprice with Double.parseDouble. The stray strings and the capitalised names add noise without adding meaning.

I'll inline the generated id straight into setItemid in both branches. I'll also parse the field text directly into locals named quantity and price. I'm keeping a named local for each parsed value rather than inlining the parse calls into the setters. The existing comment about the price accepting decimals while quantity must stay whole belongs next to those parses, so it should stay there. The order of evaluation is unchanged, since each parse still happens before the object is constructed. So a NumberFormatException, if one is thrown, still comes from the same input as before. The generated code is still drawn exactly once per saved row, and only after the parses have run.

I'm making the same tidy-up in the material stocking controller's auxiliary path, where setStockid gets the same inlining. There I'm also dropping a duplicated setOnAction registration on combAuxStockingMonth and the numbered step prefixes in its filter comments. Nothing here should change behaviour, so a test would pin down that saving stock still stores the generated id, the parsed quantity and the price, including a decimal price such as 12.50. It should also check that a non-integer quantity is still rejected.